The construction class is out of step with the rest of the code. Other tools, such as the locus, measure, physics-polygon and animation tools, now take their geometry from the construction's current state and attach elements to a dispatcher through the newer element and algorithm API. The construction class still uses the older names for the same jobs: resetting the geometry model, re-wiring macros, attaching inserted elements, reading a layer's active basis, and flagging elements. The class should use the current API throughout, with no change in behaviour, so it builds and agrees with its callers.

Right now, clearing a construction resets the shared model holder through setModel(Layer2.DEFAULT). The basis switch does the same, and isBasisMode and getCurrentState read the holder's model field. insertElement attaches each new element with addTo(dispatcher). The dependency walk and getActiveBasis reach a layer's basis through getActiveBasis() on the Layer2. The script export and resetFlags mark elements with setTagged. The macro path re-applies its inputs with setMacroInputs(getMacroInputs()). Every one of these calls uses names that the surrounding code has moved away from. DefineLocus, DefineMeasure and DefinePhysicsPolygon now call setValue(dispatcher.construction.getCurrentState()). AnimationModeNew calls attachDispatcher. ConicElement reads getValue() and getBounds() on its algorithm. So this class is the one still on the old vocabulary.

I plan a one-for-one translation, not a compatibility layer. Deprecated forwarding methods under the old names would keep two names for the same thing alive, and the other callers have already moved. The holder's field becomes value, and its setter becomes setValue. The default geometry is Layer2.euclidean. The layer's basis accessor is getModel(). Element attachment is attachDispatcher. Flagging is setFlagged, kept alongside setMarked. getCurrentState still casts the holder's value to Layer2, and getActiveBasis still delegates to it, so callers such as the tools see the same results.

The macro re-wire is the line I am least sure of. Changing setMacroInputs(getMacroInputs()) to setOutput(getInput()) only makes sense if the macro's input/output pair now carries what the macro-input pair used to carry. I still need to check the macro class before trusting that this keeps the same meaning, because the names alone suggest a change in direction. I also need to confirm that Layer2.euclidean is the same default instance that DEFAULT used to be. Otherwise the isBasisMode check and the "not in basis mode" reset could quietly change.

Other code that still uses the old names (setTagged, addTo, the model field) will need the same sweep, and I should search the project for any left over. A useful test clears a construction and checks that getCurrentState() is the euclidean layer and isBasisMode() is false. It then activates a basis and checks that getActiveBasis() returns it. It should insert an element and confirm it is attached to the dispatcher, and run resetFlags and confirm every element is unflagged and unmarked. A macro round trip should show that dependents still recompute after the macro is re-registered.